The lecture message recall helper calls `Schedulers.d()` and `Timber.b()`, which are unclear names rather than the usual RxJava and Timber entry points. The recall request should run on the standard I/O scheduler and log success at debug level, matching the project's other network calls.

`lectureMessageRecall` sends `API.commonService.messageRecall` with the community id, lecture id, message id and sent time. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It logs success via `Timber.b` and shows a toast from `APIErrorConsumer` on error. `d()` and `b()` don't read as the library's documented methods, so it's unclear what thread the request lands on or what log level is used. The explanatory comment repeats the same odd name. The recall is a blocking network call, so `Schedulers.io()` is the right pool rather than computation. `Timber.d` fits a routine success trace.

Other call sites across the project carry the same pattern, such as `AndroidSchedulers.c()` and aliased imports. They need the same treatment so everything uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` consistently. This helper already observes on the main thread, so only the subscribe scheduler, the log call and the comment change here. The argument order and `sentTime.toInt()` stay as they are. A test should confirm the module compiles, that the request executes off the main thread, and that the error toast is still delivered on the main thread.